The capacity-unit codes "Recruit100300" (the unit where the workload follows the actual task) and "Recruit100200" (the customized unit) are written out as raw strings in several places: the job requirement child item, the job details view model and the add-requirement dialog. The sites should share one definition of these codes, so a typo or a later code change cannot make one screen disagree with another.

In JobRequirementChildItem, the capacity row branches on capacityRequireUnitCode. For "Recruit100300" it shows capacityRequireUnitCodeTitle and hides the converted unit price row and the over-capacity row. For "Recruit100200" it shows capacityRequireCustomized, shows layoutCapacity only when that text is non-empty, and hides the converted price row. JobDetailsViewModel and AddJobRequirementDialog compare against the same literals, and the dialog already imports OptionBean and calls isCustomOrTaskUnit() on it. OptionBean is the natural home for the two codes: I'll give it TASK_UNIT and CUSTOM_UNIT constants and have every site reference them, rather than keep private constants in each class.

The values stay exactly the same, so behaviour shouldn't change. The second branch here reads bean?.jobRequire?.capacityRequireUnitCode again instead of the local variable; I'll leave that alone and only swap the literal. This file needs the OptionBean import. isCustomOrTaskUnit() probably compares against the same codes, and I still need to check it so it can use the constants too. Tests should confirm that each of the two codes still drives the same visibility and text as before, and that any other code falls through to the default path.